The news list encodes its row layouts as bare numbers: 0, 1, 2 and 3 for view types, and 4, 5, 7 and 30 when binding. The adapter, the view holder and the view factory each repeat these values. Give each layout one shared, named definition so the three places cannot silently drift apart.

Right now NewsListAdapter.getItemViewType returns 3 for an ad, 0 for a big picture, 2 for three images and 1 for anything else. NewsViewManager switches on those same literals to inflate a layout. Types 3 and 0 both use news_item_picture_one_big, and types 1 and default use news_item_picture_one_small. NewsViewHolder matches them again to find its views. Its bind step then uses a second set, 30, 4, 7 and 5, that has no obvious link to the first. Nothing ties these copies together, so a change in one file breaks the others without any error.

I'll put named constants on NewsItem, since every file already deals with news items. All three classes will use them. Each case label needs a compile-time constant, so these have to be static final ints. They must also keep today's values, so getItemViewType and the existing layouts keep matching. I'm leaving the mapping logic as it is, including the duplicate isBigPic and imgs rule and the default branch. A test should confirm that each content kind still inflates and binds the same layout as before.